The binding class for the room game screen looks up every view by a literal integer resource id. These numbers are not tied to the layout, so whenever resources are added or reordered they can point at the wrong view or at no view at all. The screen then fails when it opens, or casts to the wrong type, and nothing warns about it at build time. The bindings should refer to views by their resource names. That way a renamed or missing view shows up as a compile error and not as a crash. The sibling binding classes need the same treatment.

Right now RoomGameActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131298783 for ry_head, 2131299329 for tv_own_play, and so on for every field and click target. The only link between a number and a view is the description string next to it, such as "field 'ry_head'". When resource ids are reassigned, these literals silently go stale. The lookup then either throws a required-view-not-found error when the activity binds, or finds some unrelated view and fails the class cast. The compiler can't catch either case.

I'll replace every literal with the matching R.id constant and import com.briteto.gamestore.R. Each field's name already matches its id name, so R.id.ry_head, R.id.tv_own_play, R.id.ll_gd_top and the rest follow directly from the field names and description strings. I could regenerate the numbers against the current resource table, but that only postpones the next drift. Symbolic references fail at compile time if an id disappears, and they track any renumbering automatically. The calls are ordinary method arguments, so the constants don't need to be compile-time final here.

Some spots need care. Where a view is both a field and a click target, it is found once with findRequiredView and then passed to castView with the same id. The comment in the file asks that the two ids stay equal, so both must become the same R.id constant. include_room_game_game_detail is taken as a plain View with no type argument, and only its id changes. The two listener-only views stored in firstExtraClickView and secondExtraClickView have no field name to go by, because their descriptions only say "method 'onViewClicked'". I'm mapping them to R.id.ll_invite and R.id.invite_btn, and I still need to confirm those are the views the old numbers meant. Also, onViewClicked probably switches on view ids to tell its callers apart. It should use the same symbolic ids, or these listeners will route to the wrong branch.

The activity itself moves from literal @BindView values to R.id constants at the same time. Those constants carry an _annotated suffix, for example R.id.videoControlLayout_annotated, and the danmuCheck and periscope annotations point at differently named ids. They differ from the ids this binding class uses. I still need to check whether anything reads those annotations, or whether this class is the only thing that assigns the fields. Annotation values must be constants, which probably holds since this looks like an app module. SearchActivity_ViewBinding and ArchivesCommentDetailActivity_ViewBinding get the same literal-to-R.id conversion, including the shared iv_back lookup.

Beyond the ids and the new import, nothing else in this file should move. The field types, the description strings, the DebouncingOnClickListener wiring and the stored view references used by unbind() all stay as they are. Every R.id name used has to exist in the layouts this activity inflates. The build will now enforce that, which is the point.

A test should inflate the activity's layout and construct the binding without a required-view error. It should check that each field is non-null and has the declared type, including the Group and custom layout fields. It should also fire a click on each listener view, tv_own_play, ll_gd_top and the two extra click views among them, and verify that onViewClicked receives a view with the expected id. Finally, after unbind(), the fields should be cleared and the listeners detached.